NestedFragment calls support-library members by short, unclear names (bX(), mj, mx, ms) instead of their public API equivalents. This makes the permission-result forwarding and activity-start code hard to read, and it breaks whenever the library changes. It should use the documented Fragment API so its behavior is clear and stable.

Today onRequestPermissionsResult gets a FragmentManager from bX() and forwards the result to each fragment in its list, skipping any whose mj or mx flag is set. startActivityForResult reads the parent from the field ms and falls back to super when it is null. These names are not part of the public Fragment surface, so the code reads badly and depends on library internals. The fix is to map each one to its public counterpart: getChildFragmentManager() for the manager this fragment holds, isRemoving() and isDetached() for the two skip flags, and getParentFragment() for ms. I use these and not reflection or another package-private workaround because the same mapping (mj to isRemoving, mx to isDetached, bX to getChildFragmentManager) is going into SnsUtils.isFragmentUnusable and CollageTemplateDialog. Keeping the mapping the same everywhere avoids the places drifting apart.

The null checks on the manager and on getFragments() stay as they are. One gap remains: a null entry in the list would still fail here, unlike SnsBaseActivity, and that still needs a look. The comments that mention mj, mx and ms should be reworded. A test should check that a permission result reaches an active child fragment but not one that is removing or detached. It should also check that startActivityForResult takes the super path when there is no parent fragment.